The serializer code in LibraryCheckResponse is hard to read and check. It is written against short, unclear names: a descriptor type, composite decoder and encoder types, a lazy holder type, an exception type and annotations. A reader cannot tell which kotlinx.serialization operation each call performs. The default-skipping check in serialize also takes only the descriptor, not the property it guards. I want this class to read in the library's own vocabulary, with the same wire format and default handling. Then the status, message and sections paths can be reviewed against kotlinx.serialization's documented behaviour.

Today LibraryCheckResponse is marked with @rp2, and its nested $serializer is marked with @o70 and implements uo0. The descriptor is an a82 built with three k(name, true) calls for status, message and sections. deserialize opens a bw through decoder.b, loops on v for the next index, reads status with t, message with w through dy2.a, and sections with z through the map serializer held lazily in $childSerializers. Unexpected indices throw c41, and h closes the structure. serialize uses a yx2 from encoder.b, writes with w, u and v, and closes with x. The lazy holder is typed e81[] and is built with qb1.PUBLICATION.

The code behaves sensibly, but none of these names says what it does. Each call lines up with a kotlinx.serialization operation. The descriptor is PluginGeneratedSerialDescriptor with addElement. The decoder side uses beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure, with UnknownFieldException for a bad index. The encoder side uses beginStructure, encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. The holder is a Lazy[] built with LazyThreadSafetyMode.PUBLICATION. I want to use those names directly. The class annotation becomes @Serializable, the serializer implements GeneratedSerializer, and @Deprecated goes on $serializer in place of @o70. The local string serializer in childSerializers can then be typed as KSerializer rather than dy2.

One spot needs more than a rename. Each of the three default checks in serialize calls composite.y(descriptor), a query that names no property even though it guards one. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each guard passes its own index: 0 for status, 1 for message, 2 for sections. The rest of each condition stays as it is. Status is skipped when equal to "", message when null, and sections when equal to dd0.e, unless defaults must be encoded. I keep the names dd0, dy2, j11, l91, p91, r7 and t83 as they are. Their roles are clear enough from use, and renaming them would spread far beyond this class.

The edge cases are about defaults and the seen bits. Index order fixes the bits at 1, 2 and 4, and all three elements are added as optional, so the constructor fills any missing one. Input with only message "ok" must still give seen 2, an empty status and sections dd0.e. A response with status "", message null and sections dd0.e must still write nothing when defaults are not required, and decoding that output must give an equal response. The sections serializer must still come from the same lazy slot in childSerializers, deserialize and serialize.

The same vocabulary applies to the other serializable models built the same way, such as M3uEntry and AccountResponse. They use the same descriptor, composite and annotation names, and they should switch together so the project does not mix two sets of names. Any shared code that still refers to the old type names probably needs a look.

A test should round-trip a fully populated response, a default one and a partial one, and compare each with equals. It should check that default-valued properties are left out of the encoded form when defaults are not required. A test should also feed an out-of-range index, or check the descriptor's element names and their order, to confirm that UnknownFieldException is thrown and that the index layout has not shifted.